The local variable names in the menu updating code are misleading. Names like `mEntri`, `mEntryJson`, `memo`, `mEntriesJson`, `mEntries`, `rootIt` and `mEntry` use an "m" prefix that, by convention, marks member fields, yet they are plain locals. Others are simply cryptic. This makes the JSON parsing, saving and loading paths harder to read and review. Rename these locals to plain, descriptive names that say what they hold. Parsing, duplicate handling, saving and loading must behave exactly as they do today.

The class has three paths that share the same naming habit. `processJsonEntries` walks a `JSONArray` of children recursively. For each element it builds a `MenuEntry`. It rejects an id that is zero or negative with a `JSONException`, logs a duplicate id before `addEntry` replaces the earlier entry, and then recurses into an optional "children" array. The parsing method reads "entries" from the top object, adds a fake root and calls `processJsonEntries` with parent 0. The save path copies everything but index 0 of the `SparseArray` into an array for `saveMenuData`. The load path rebuilds a structure from stored rows with a fresh root. Across all of these, locals carry an "m" prefix or odd names such as `memo` and `rootIt`.

The "m" prefix is a field convention, so here it points readers the wrong way. Someone scanning `mEntries` in the save method could easily think the method touches shared state, when it only holds the result of `menuStructure.getEntries()`. `memo` suggests a memo or cache rather than the entry being built. `mEntri` as a loop counter adds nothing over a plain index. Nothing is functionally wrong. The cost is purely in comprehension and review.

I'll rename by role. The loop index becomes `i`, the per-element object becomes `entryJson`, and the entry under construction becomes `entry`. The array read from "entries" becomes `entriesJson`, the save-side `SparseArray` becomes `entries`, the loaded root becomes `root`, and the foreach variable becomes `menuEntry`. I considered promoting some of these to fields or extracting a helper for the root creation, which appears in both the parsing and load paths. That would change structure and invite behavioural questions, so I keep this to renames. The comment "root is to be included in both mEntries and children" refers to a concept, not this local, and I leave it alone. `me` and `meData` also stay as they are, to keep the scope tight. The same goes for log messages, including their text.

For edge cases, I must not shadow anything. `entry` and `entries` need to be unique within their methods. In the load method, `menuEntry` must not collide with the `MenuEntry` type or with `menu`. Java is case-sensitive, so that is fine, but I'll double-check readability. Every reference must be updated consistently, especially the recursive call that passes `entry.itemId` as the new parent id, and the duplicate warning that prints the id. A missed reference would fail to compile, which is a useful safety net here.

No other file changes alongside this one. No other file needs a look to confirm nothing there depends on these names. As locals, they cannot be referenced from outside their methods.

A test should pin down that behaviour is identical. Parsing a nested JSON sample should yield the root plus every entry, with correct `parentId` values. `resource` should be null when absent. A duplicate id should leave only the last occurrence, and an id of 0 or less should abort the parse. On the save side, a structure holding only the root should write nothing, and a larger one should pass all non-root entries to the repository. Loading stored rows should produce a structure whose root is named "/entries".